Several activities in the app build and show alert dialogs in onCreate and never keep hold of them. If the activity is destroyed while a dialog is still up, the dialog is left attached to a window that no longer exists. This can happen when a dialog button calls finish() or relaunches the activity, or on rotation. Android then logs a leaked window error, and the app can crash. When an activity goes away, every dialog it opened should be closed cleanly, across all the dialog-showing screens.

In RestartDialogActivity, five helper methods each end with builder.create().show(). The returned AlertDialog is thrown away. Several of their click handlers call finish(), and nothing closes the other stacked dialogs when the activity dies. The leak comes from the activity being torn down while its dialogs are still attached to its window. The same pattern, create-and-show with no reference kept, appears in the other dialog activities: ToggleDialogActivity, SecondScreen, CardActivity, DialogActivity, RetryDialogActivity, RetryDialogActivity2 and ErrorActivity. Each needs the same treatment.

I'll keep a private final List<AlertDialog> shownDialogs per activity. Each call site becomes shownDialogs.add(builder.show()), since AlertDialog.Builder.show() creates, shows and returns the dialog. Where code already holds the dialog in a local, I'll just add it to the list after show(). Then an onDestroy override calls dismiss() on each entry. A list is used rather than a single field because RestartDialogActivity stacks five dialogs and some others stack two or more, and a single field would lose all but the last. Dismissing in onDestroy instead of onPause or onStop leaves dialogs visible across ordinary backgrounding. Calling dismiss() on a dialog the user already closed should be harmless, so I won't track which ones are still showing. The class comment says these five are shown in order, each over the previous one. Collecting every return value covers that order without relying on it.

A test should show several dialogs, destroy the activity, and check that none is still showing and no leaked-window error is logged. It should also cover destruction after one dialog has already been dismissed by its button, to confirm the repeat dismiss does no harm.